The tests reach into screen bindings through getter methods such as getLayoutActivationComplete() and getTvCongrats(). Real view bindings expose their views as public fields instead. The tests should read views the way the app's own bindings expose them, so they match the generated binding API and keep compiling against it.

In HomeActivityTest, the check that follows closing the checklist dialog reads learn.binding.getLayoutActivationComplete().getRlActivationComplete() and getTvCongrats() through accessor methods. The same getter style shows up in NewCompProfileActivityTest on ActivityOtherProfileComparisonBinding. The bindings are being moved to the view-binding shape, with public final fields per view id and a nested holder for the included activation-complete layout. Once that happens the getters are gone, and every call site has to become field access such as layoutActivationComplete.rlActivationComplete and layoutActivationComplete.tvCongrats.

I could keep the getters as shims beside the fields. That would leave two ways to reach each view, though, and the tests should use the standard shape. The assertions themselves stay exactly as they are: the activation banner is VISIBLE, the text reads "Congrats Asha!", and the USER_ACTIVATION_COMPLETE_NEW preference is set. The other tests that use getters still need the same conversion.